Several model accessors are named for things they do not return. For example, DoseHistoryRecord.getCount() returns the dosing id, and isWeekly() returns the active flag. Rename them to match the fields they expose so callers and tests stop misreading what they get.

Right now the accessor names in the models do not match their backing fields. DoseHistoryRecord exposes dosingId through getCount and setCount. DosingScheme maps getStartDate to createdAt and isWeekly to active. DosingInformation maps isArchived to vibrate and getColorIndex to snoozeMinutes. IHistoryModel's getPillId returns doseId. Readers take these names at face value, so a test asserting history().get(1).getCount() equals 2 looks like a counter check when it is really checking which dosing the record belongs to. I prefer renaming the accessors to mirror the field names, such as getDosingId, getCreatedAt, getVibrate and getSilent, over renaming fields. Fields like dosingId are probably persisted, and renaming them would risk the stored data.

Every caller has to follow the renames. HistoryFragment passes record.getDosingId() into HistoryOfDayFragment.newInstance. The interfaces and their implementations change together. AlarmScheduler's setDay parameter becomes dayOffset, but its arithmetic stays the same. Other callers still need a look. In AlarmFlowTest the assertions read getDosingId. The test should still pin down that the first record stores dosing id 1 and that a second action records dosing id 2.